The composition commentary question screen's view model has fallen behind the shared commentary, loading and error-dialog code that the other training screens now use. It still refers to the old sound item type, the old lesson loader call, the old loading flag and the old error dialog argument names, so it no longer fits with its neighbours. Bring it onto the same APIs the telbeza and keyphrase screens now use, with unchanged behaviour. Also, when a commentary sound finishes on its own, its player should be released, so a finished sound does not keep holding audio resources.

Today the view model loads the exercise through getTrainingUseCase.execute(lessonId, trainingId), toggles loadingLd around the subscription, reads exercise.items and picks the first item whose id matches trainingItemDescriptor.itemId. On failure it posts a ScreenState.ErrorDialogState built with error and doAfterCloseAlert, where the follow-up is a CommentaryFinishedAction. On ON_RESUME it calls pausable?.start(). Sound buttons take a SoundPartViewHolderItem from the seldarix ui package. Every one of these names belongs to an older surface. The sibling view models have already moved: TelbeZaViewModel now calls a loader-style method and posts to events, and KeyphraseTrainingViewModel posts to loading and takes PlayableItem from app.commentary.item. This screen has to follow them.

Most of the work is renaming. The base view model's loading live data is now loading. ErrorDialogState now takes message and onClickRetryListener, so both the load-error dialog and the media-player IOException dialog need the new names. The retry listener stays CommentaryFinishedAction for the load error and stays null for the IOException dialog. ItemLoader now exposes loadItem, which takes a TrainingIdentifier rather than a raw training id, so I wrap the id as TrainingIdentifier.ExerciseIdentityValue(descriptor.trainingId.rawValue). I use the fully qualified name there so the import list stays short. The exercise gives its items through getItems() now. MediaPlayerPausable probably now exposes resume() for coming back from a pause, and that is what ON_RESUME should call.

For the types, I could rewrite every use of SoundPartViewHolderItem and the question model in the file. Instead I import app.commentary.item.PlayableItem and CompositionTrainingCommentaryQuestionModel under the old local names. That keeps the body of the class, and the signatures of methods like onClickSoundButton, readable, and it keeps the change small. CommentaryFinishedAction and PlaybackCompletedAction now come from app.commentary.question, so they need explicit imports. PlaybackCompletedAction is probably how the player's completion callback gets back to this view model.

The missing piece is what happens when a sound ends naturally. onClickSoundButton keeps only one player alive by releasing the previous one before it creates a new one. But nothing releases a player that simply plays to the end. I add a small public hook that calls releasePlayer(), so the completion action can delegate to it. I still need to check that releasePlayer is idempotent, because a completion can race with a tap on another sound or with onCleared. The load path still has an edge case: first throws NoSuchElementException when no loaded item has the descriptor's itemId. That behaviour stays as it is.

Tests should pin down four things. First, loading goes true on subscribe and false after success and after error. Second, a load error posts an ErrorDialogState whose message wraps the throwable and whose retry listener is CommentaryFinishedAction. Third, an IOException while preparing the sound posts the media_player_invalid string with a null listener. Fourth, resume calls resume() on the pausable, and a completed sound releases the player so that a later tap builds a fresh one.